The stored subscription manager is read through a Java-style getter function, so this activity calls getFreeTrialResponse() in several places. That is out of step with the more idiomatic Kotlin accessors elsewhere. I want the value exposed as a read-only Kotlin property on the preferences wrapper, with every caller updated to match. Behaviour must not change: paywall purchases, free-trial handling and the cancelled-subscription check-in logging should work exactly as before. The aim is simply a tidier, more consistent API.

PayWallActivity reads the stored SubscriptionManager through getSharedPreferences().getFreeTrialResponse() at four points. The first is the null check that seeds an empty SubscriptionManager through setSubscriptionManager. The second is the deep copy made when the product is one of the two one-year free-trial store ids. The third is the safe-call chain that logs a check-in from daysToSubscriptionEndsSubscriptionManager when the paywall comes from DialogResult.SUSCRIPTION_CANCELLED. The last is the deep copy that becomes updatedSubscriptionManager. Once the accessor on the preferences wrapper becomes a property, the function name no longer exists, so each of these sites has to switch to property syntax.

I could keep the old function next to the property as a forwarding alias, but that leaves two names for one value. It is cleaner to update every caller. Other files that call getFreeTrialResponse() probably need the same edit, and I still need to search the project for them.

The property getter has to read the stored value on every access and must not cache it. The first block writes a fresh manager and later code reads it back, so a cached value would return stale or null data. Nullability stays the same, so the existing ?.let and ?. chains still hold. The deep copies also stay, so the stored object is still replaced rather than mutated in place. A test should check two things: the property returns null when nothing is stored, and after setSubscriptionManager a following read returns the newly written manager.